In the product list, scrolling can make a row show the wrong cart state. A product that was never added can appear added, with the remove and minus controls and another product's count. Each row should always reflect its own product's cart state so shoppers aren't misled about their cart.

In ItemsAdapter's onBindViewHolder, the code loops over mListSelected after the early return. It compares product ids as strings and, for a matching order, changes tv_addtocart, tv_remove, iv_minus, iv_add and tv_count. When no order matches, nothing touches those views. RecyclerView reuses holders, so a row that was bound to an added product keeps that product's visibility and count when it scrolls onto one that isn't in the list. The same problem shows up in OrdersAdapter and MyOrdersAdapter, where a null or empty field leaves the old text in place. Those adapters get else branches that clear the text.

Here I'd rather reset to the layout's default state before the loop than add an else branch. The match is found inside a loop, so "no match" only becomes known after it ends. Resetting first is simpler. The default state is add-to-cart and the add button visible, remove and minus gone, count "0". The loop then overrides that for a match. If mListSelected is null or empty, the row falls back to that default. A test should load enough products to force recycling, add one, scroll, and check that a row reused for an unadded product shows the default state.